The share-helper service does not compile, so the screenshot-sharing route registered at /service/shareHelper is broken. The background hand-off of the sharing work is not in the form the project's light executor expects, and work on that executor should carry a recognizable name so it can be told apart. The two small helpers inside the storage-permission callback are declared static, which the anonymous class they sit in does not allow. Sharing should build again and work exactly as before: storage permission first, then a screenshot for the chosen index, then sharing the resulting image to the chosen platform.

Right now the screenshot share entry point passes a bare lambda to LightExecutor.execute, which calls shareWithPermission. Inside shareWithPermission, an anonymous subclass of StoragePermission declares sendToPlatform and handleShareSelection as private static methods. Static methods are probably not allowed in an anonymous inner class at the language level this module targets, so the file fails to build. The lambda is probably also a problem: the executor likely expects the project's named task type and not a plain Runnable. I still need to confirm that signature.

To fix the hand-off, I wrap the call in an anonymous NamedTask labelled "shareHelper" and override execute() to call shareWithPermission with the same arguments. Using the service's route suffix as the label makes the task easy to find in executor diagnostics. For the helpers, I drop the static modifier instead of moving them to top-level static methods on ShareHelperService. They already take everything they need as parameters and touch no outer state, so they behave the same as instance methods. Keeping them next to the permission callback that uses them keeps the flow readable. The lambda passed to generateScreenshot still forwards the same index and platform to sendToPlatform, which calls shareImage with the image string it receives.

Other files change in the same pass. The router provider and route table move several service class references to renamed or relocated implementations, but the /service/shareHelper registration still points at ShareHelperService. A test should check that the entry point schedules exactly one task named "shareHelper" whose execution runs shareWithPermission. It should also check that nothing reaches shareImage unless storage permission is granted. Finally, it should check that the index chosen for the screenshot is the same one passed to shareImage, along with the selected platform.